Resuming an interrupted download goes wrong in several ways. If the server ignores the byte range and sends the whole file, the client appends it after the part already on disk, so the result is corrupt. The ranged resume request skips the configured proxy and its credentials, so behind an authenticating proxy a resume fails. A readiness check leaves its connection open, and a silent download that fails keeps the local file open. Resumes should yield exactly the server's file, go through the proxy like any other request, and release connections and files.

DownloadManager resumes by reading the length of the local part and opening a new connection with a "Range: bytes=N-" header. It then appends whatever arrives to the existing file, assuming the server honoured the range. An HTTP/1.0-style server answers 200 with the full body. Writing that after the first N bytes leaves the local file with N bytes of the old part followed by the whole file. The fix in DownloadManager is to check the response code. When the connection is not an HttpURLConnection, or the code is not 206, it truncates the file channel to zero and resets nBytes, so the body is written from the start. I prefer this to skipping the first N bytes of a 200 body. Rewriting is simpler, and it stays correct even if the part no longer matches the server's content.

That ranged connection is built fresh, after the headers are set, and nothing applies the proxy to it. I give it m_proxy.InitProxy when a proxy is set, the same treatment every other request should get. Otherwise a user behind an authenticating proxy can start a download but cannot resume it.

The readiness check and the resume dialog's early return leave their DataInputStream open, so I close it there. In the error path, dos and dis are closed only inside the block that sets the progress window's finish text. That block probably does not run for a silent download. I move the closes out of that block so they always run.

For the tests I need a server whose replies I control exactly. I write a small loopback ServerSocket helper. Its n-th connection gets the n-th canned reply, and the last reply repeats for any further connections. It records each request head, and after writing the reply it shuts down output and waits up to 3000 ms to see whether the client closes its side, appending "closed" if it does, and recording the timeout's exception instead if it does not. The found() helper sends an HTTP/1.0 200 reply with a Content-Length and a Last-Modified date built from a fixed timestamp. The part() helper writes 100 zero bytes and sets the local file's modification time to that same instant, so the part is probably seen as a match for the server's file and the download resumes instead of starting over.

The first test pins the range case. The second request must carry "Range: bytes=100-", and the final file must equal the 1000 random bytes exactly, with no leftover zeros in front. The proxy test sets UseProxy, the server, the port and credentials on UpdateServiceProperties and hands a ProxyInfo to the manager. It uses a host under .invalid because loopback hosts bypass a proxy. Then every recorded head must include "Proxy-Authorization: Basic ". The third test calls IsReadyToPresent for a file that does not exist locally, expects false, and requires that connection to end as "closed". It then runs a silent download against a chunked reply that is cut off. Afterwards the file must exist, and none of /proc/self/fd may resolve to it. That check only works on Linux, which is acceptable for this suite.

Edge cases I keep in mind: a server that answers a range with 200 must be treated the same as a non-HTTP connection, and the truncation must happen before any byte is written. The helper's accept loop has to stop quietly once the socket is closed, and only record exceptions while the server is still running.